The search highlight update on channel image cards crashes with a NullPointerException when the card layout lacks a title or content text view. It should skip highlighting instead of crashing, so cards built without those views still work.

Right now updateSearchHighlight looks up R.id.title_text and androidx.leanback.R.id.content_text with findViewById, then immediately calls getText().toString() on the result. If either view is missing from the inflated layout, findViewById returns null and the method throws before it reaches its own guard. That guard, which requires both title and content to be non-null, can never be false as written, because toString() never returns null. So the check is there but does nothing.

I plan to keep each TextView in a local, read its text only when the view is non-null, and otherwise leave the string null. The existing `(title != null) && (content != null)` condition then works as intended, and the highlight code path under MainFragmentTV.activeProfileLabel stays as it is. A test should inflate a card that lacks one or both text views and check that updateSearchHighlight returns without throwing. It should also check that a card with both views still gets the highlight applied as before.